The fortune cookie screen no longer builds against the rest of the app. The shared base activity, the module status store, the animation helper and the event bus all now expose different entry points, and this activity still calls the old ones. The screen should compile again and behave exactly as before. That means the same layout proportions, the same cookie pulse, open and paper animations, the same record of which cookies and fortunes were used, and the same "cookie opened" notification to the rest of the app. No user-visible behaviour should change.

Today FortuneCookieActivity reads screen metrics through getScreenWidth(), getScreenHeight() and getNavigationBarHeight(). It declares its kind through getFortuneType() and toggles its action buttons with initLayout(true, false). It loads and saves its progress through ModuleStatus.CookieStatus.getFortuneCookieStatus() and setFortuneCookieStatus(). Every chained animation is driven by AnimationSequence.reset() and then { … }. None of these match what the surrounding code offers now. ZodiacBaseActivity exposes screenWidth, screenHeight and navigationBarHeight as plain properties filled in during creation. The gate activity probably inherits them and names its hooks moduleType() and setActionButtonVisibility(). So this file needs to be brought in line rather than redesigned.

The fix is to rename at each call site and keep every expression around it intact. The sizing math stays as it is. The container and background are screenWidth by screenWidth * 1.485, the cookie is screenWidth / 2.891, the paper is 0.901 of the width, and the description starts at screenHeight minus navigationBarHeight. The comment on getRightHalfEnding depends on the 2.891 factor, so I leave those constants alone. I could add local getter shims that keep the old names, but that would leave two ways to read the same value. The base class properties already carry the numbers, so direct property access is cleaner.

For AnimationSequence I move reset() to clear() and then { … } to start { … }. The bare piecesSequence.then() call becomes start() with no callback. I need to keep the current ordering: the animators are added first, then duration is set, then the sequence is started. The comment in animateCookiesIn says the duration applies to the whole group, so setting it after the adds still matters. The pulse code builds fresh grow and shrink sequences per cookie, and those just get the same rename. The shared animations instance is cleared at the top of animateCookiesIn, selectCookie and updateButton, and in openCookie right after the paper is positioned. I want clear() to still cancel or drop whatever ran before, or an old end-callback could fire into the next phase. That semantic of the helper still needs a look.

The cookie status becomes a ModuleStatus.FortuneCookieStatus read from ModuleStatus.INSTANCE.fortuneCookieStatus. When a cookie is tapped I mutate status[key] and words, then assign the object back to the same property. I keep that write-back explicit. If the property setter is what persists the data, mutating in place without assigning would silently lose progress. I should confirm the property's setter actually saves and does not only cache in memory.

EventBus moves to org.greenrobot.eventbus, and R moves to com.mivelor.zodiac.R. Another screen is switching its Subscribe import to greenrobot as well. Still, every subscriber to CookieOpenedEvent has to register on the same bus, or the post after opening a cookie reaches nobody. Anything still tied to the old bus needs checking. Remaining imports like Analytics, AppUtils.postDelayed2 and ModuleImageCache are untouched here, and I assume they still resolve.

A test should pin the behaviour rather than the names. After a tap, the stored status should mark that cookie as opened and list the current wordIndex. Exactly one CookieOpenedEvent should be posted, and every cookie's listener should be cleared so a round opens at most one cookie. The laid-out container height should equal screenWidth * 1.485 truncated to an int. When the button animation ends, the button should have a click listener, and hiding it should end with the container gone. Beyond that, the file simply compiling against the updated base activity is the main check.